Once GitHub backup is connected, a restart of the app quietly loses the connection. The GitHub sign-in and the sync password live only in memory, so after the process ends the Backup page no longer shows the connection. The background sync also finds nothing to work with and does nothing, even though the user still sees backup as on. A connection should outlast a restart. The Backup page should still offer "Disconnect", and the scheduled background sync should keep uploading new notes without the user having to reconnect or re-enter the password.

Right now `SecretBytes` keeps its characters in a field. `store` copies them in, `readChars` hands out a copy, and nothing outlives the process. `CloudSyncRun.run` says so in its own comment: it returns null when the sign-in or password "is not at hand (they are kept only while the app runs)". It reads the sign-in from `container.syncSignIn` and the password from `container.syncPassword`. After a restart both are empty, so the worker's run turns into a silent no-op. The preferences still record an enabled GitHub connection, a repository and a last revision. The secrets are the only missing piece.

I plan to let `SecretBytes` optionally take a file. The secret is sealed there with AES/GCM under a key held in the key store. Writes go to a `.next` file that is then renamed into place, so a half-written secret never replaces a good one. `stored` starts from whether the file exists. The no-argument constructor keeps today's in-memory behaviour for callers that want it. `SyncService(Context)` makes both secrets from files in the no-backup files directory, next to the `cloud_sync` preferences. That keeps them on this device instead of sending them out with app backups. I considered just writing them into those preferences, but I want them sealed and kept out of backups. `CloudSyncRun` should take the sign-in the way the sync service hands it out (ProviderLambda's kind 1). It also has to wipe the password on the early-return path, which it skips today. `readChars` returning null for an unreadable file keeps `run` returning null rather than throwing.

The test has to model a real restart. It connects and syncs, then drops the application's cached container by setting its `container` field to null (probably the field's name, still worth confirming), so a fresh container reads only what was kept. It asserts the password reads back as "correct horse". It inserts a note directly, reopens Settings › Backup and expects "Disconnect". It then enqueues `CloudSyncWorker` as unique work "cloud_sync" with REPLACE and polls the decrypted cloud copy for up to 40 rounds. It expects exactly one note row containing "After restart".